NetworkUtils.isNetworkAvailable(Context) does its own connectivity check, separate from the one in NetworkUtils2. Two copies of the same logic can drift apart, and then screens and other code could disagree about whether the device is online. Screens should get the same answer as NetworkUtils2.

Today isNetworkAvailable(Context) gets the ConnectivityManager service and returns false if it is null. Otherwise it calls getActiveNetworkInfo() and returns true only when the info is non-null and isConnected(). NetworkUtils2.isNetworkConnected(context) is meant to be the single place for this check, so keeping a private copy here only invites drift. I could instead harden this copy in place, for example by moving it off the deprecated NetworkInfo API. That would still leave two implementations, so I'll delegate to NetworkUtils2. Then the ConnectivityManager and NetworkInfo imports are no longer needed, and a short class comment will say where the check lives.

The risk is that NetworkUtils2 behaves differently from the old code, for example in how it handles a null manager or what it counts as connected. Callers would then see a change. I still need to read its body before relying on it. The no-argument isNetworkAvailable() probably passes the HSApplication context into this method, so it should pick up the delegation too; I'll confirm that. A test should pin down that both methods return exactly what NetworkUtils2 returns, both when connected and when not.